When a prayer reminder rings and the user taps Snooze on the alarm screen, the reminder is sometimes not rearmed for its snooze interval. This happens especially when the system starts a new process for that work and the database has to be opened again. In that case the snooze action is handled as if no reminder were saved: no snooze, default settings. The user then misses the follow-up alert. Snoozing should always bring the reminder back after its configured snooze time, however long the saved reminder takes to load.

Right now `PrayerTimesReminderService` starts loading its `ReminderEntity` in `onCreate`, by posting `loadReminder` to the background executor from `AppExecutors`. The field's own comment says that while `reminder` is null, the getters return the base defaults: no ringtone, no snooze, level 100, vibrate on. Nothing makes `onHandleWork` wait for that load. So the actions the service handles race against a separate thread.

When everything is warm, the load finishes quickly and the race is rarely lost. The snooze path is different. The alarm screen's Snooze button goes through a receiver, which enqueues the snooze action to the service again as a job. If the system starts a fresh process for that job, `AppDatabase.instance` has to be built anew, and that takes a while. `onHandleWork` then runs the snooze action while `reminder` is still null. The getters report "no snooze", so nothing is scheduled. That is the bug: the setting exists, but it is read too late.

I could keep the asynchronous load and have `onHandleWork` block on a latch or future. But `onHandleWork` already runs off the main thread, so there is no reason to hop to another executor at all. The simplest fix is to override `onHandleWork`, call `loadReminder()` synchronously, and then delegate to `super.onHandleWork(intent)`. The `onCreate` override goes away. A side benefit is that each action sees the current saved reminder rather than a copy from when the service was created, so edits made between actions are picked up. If no reminder is saved, `reminder` stays null and the documented defaults still apply. The field comment should be updated to say the reminder is loaded on the work thread before each action. I should still check that `loadReminder` does not itself assume it runs on the executor thread.

The test should reproduce the hard case. Seed a city and times, insert the default reminder, and let the service handle the alarm action so the alarm screen starts. Then click snooze on `AlarmAlert` and assert that a job for `PrayerTimesReminderService` is pending under `AppExecutors.jobIdBase + 4`. Robolectric's JobScheduler does not keep the job's work, so the test closes and nulls `AppDatabase.instance`, as a new process would have it. It then hands the snooze action to a freshly built service directly.

Finally, the test waits for an alarm whose operation carries the alarm action and whose trigger time is within a minute of fifteen minutes from now. Fifteen minutes is probably the snooze of the reminder that `createDefaultReminder` creates. The test pins down that snoozing rearms the reminder from the saved reminder, not from the defaults. It also pins down the route: from the button through the receiver into the service's job queue.